The main activity and its preferences helper are hard to read. Dialog builders and click-listener arguments have generic names such as localBuilder and paramDialogInterface. A local string is misspelled (textoMostararEnDialog). The public preferences getter for the altitude unit is misspelled getAltitudedUnit. Some booleans are named firstTime or isFirstTime even though they hold the altitude-correction or show-dialog settings, and the address status variable is called altitudeStatus. I want these names to say what they hold, with the getter spelled getAltitudeUnit everywhere it is used, tests included. Behaviour must stay exactly the same.

The main activity builds several AlertDialogs: the what's-new dialog, the no-internet dialog about altitude not being refined, and the message dialog shown when address or altitude lookup lacks internet. Each one names its builder localBuilder and gives its listener arguments paramDialogInterface and paramInt. The no-internet dialog also reuses the name viewWhatsNew for a view inflated from no_internet_not_refinate, which misleads anyone reading it. The message string is called textoMostararEnDialog, a misspelling, and the created dialog is localAlertDialog. None of this is a bug, but the names hide intent.

The most visible problem is the Preferences method getAltitudedUnit. Its setter is already called setAltitudeUnit, so the pair is inconsistent. In Preferences the getters and setters for "correccion" and "mostrarDialog" store their values in variables and parameters called firstTime and isFirstTime, apparently left over from the first-time flag. Anyone reading setMostrarDialog(Activity, boolean isFirstTime) could easily believe it toggles first-run state. In AltitudeUtils the status parsed from the address response is named altitudeStatus, even though the block that follows extracts formatted_address.

I'm treating this as a pure rename. For the dialogs I'll use the usual builder, dialog, id and alert names, and viewNoInternet for the no-internet view. Inside Preferences the locals and parameters become correccion and mostrarDialog to match the keys they read and write. I considered leaving a deprecated getAltitudedUnit that delegates to the new name. The getter seems to be called only from this project's code: the main activity's preference loading, Configuration, and ConfigurationTest. So I'll rename it outright and update every caller rather than keep two names. I still need to search the rest of the project for other callers before I drop the old name.

Several things must not move. The SharedPreferences keys "correccion", "mostrarDialog" and "AltitudeUnit" stay as they are, along with their defaults of true, true and "m", so stored settings keep loading. Dialog behaviour stays the same: OK does nothing in the what's-new and no-internet-not-refinate dialogs, and calls cancel in the message dialog. The don't-show-again button is still offered only when buttonDontShowAgain is true, and it still writes false through setMostrarDialog. The message-dialog logic is unchanged: the correccionAltitud checks, the isShownAddressNoInternet and isShownAltitudeNoInternet flags, and the contadorNoInternetAltitude counter with its threshold of 5. In AltitudeUtils only the local name changes; the comparison against "OK" and the substring bounds stay identical.

Inside the anonymous listener I'll rename the parameter to dialog. The outer methods have no local called dialog, so nothing is shadowed, and the one call site becomes dialog.cancel(). The Spanish field and method names beyond these, such as idioma, correccionAltitud and setCorrecionAltitud, I'll leave alone to keep the change narrow.

ConfigurationTest calls the getter in four assertions, and those must switch to getAltitudeUnit or the test source won't compile. If the existing tests pass with the new name, they show that saving units in Configuration still round-trips through the same "AltitudeUnit" key: "feet" after an English or Spanish save, "m" after the Russian case. That is the property most worth pinning down, since it proves the rename didn't touch stored data. A full build also confirms that no caller of the old name remains.